The `addSparkle` method in `SparkleLayer` takes six parameters named `i`, `flag`, `j`, `k`, `l` and `i1`. A comment has to explain which one is the phase, the group or the type. Callers and readers should be able to tell each argument's role from its name, without changing behaviour.

Right now `addSparkle` finds a dead sparkle to reuse or creates a new one and adds it to the list. If `flag` is set it calls `initWithType(j, k, l)`, otherwise `init(j, k)`. Then it calls `setType(i1)` and `respawn(i)`. The comment spells out the mapping: `i` becomes the phase, `i1` the type, and `l` is a group that only matters when `flag` is set. The names carry none of that, so every reader has to decode them.

I'll rename the parameters to `step`, `special`, `x`, `y`, `group` and `type`. I'm inferring `x` and `y` from them being passed as the first two arguments to `init` and `initWithType`; the `Sparkle` methods still need a look to confirm those are coordinates. Leaving the short names and growing the comment would keep the problem, so I'll rename and cut the comment down to what the names don't say: group is ignored unless special, and step becomes the phase. The parameter order stays the same, so callers are unaffected. Behaviour doesn't change, so existing tests are enough.